Decoded video frames, decoded audio and SEI lists that reach an IHYDecodeData listener through the onHY* callbacks are dropped by default, because those callbacks do nothing unless overridden. Listeners that only implement the existing frame and stream-list callbacks get no data. Frames and SEI lists should reach those existing callbacks by default, so current listeners keep working without extra code.

Today onHYSoftDecodeVideo, onHYHardDecodeVideo, onHYDecodeAudio and onSeiDataCallBeforeRender are empty defaults. The players seem to be moving onto a shared BaseHYMediaPlayer, and delivery probably goes through these names now. A listener that only implements the older callbacks then gets nothing. Their arguments match the older callbacks one for one: soft-decoded video matches onAudioFrame, though that name is unclear for video. Hard-decoded textures match onVideoFrame, decoded audio matches onDataFrame, and the SEI list matches onStreamList. So each default can just forward its arguments in the same order.

I prefer forwarding defaults over making each player call both names, or editing every listener. The interface then stays the one place where the two sets of names meet. A listener that overrides an onHY* method replaces the forward, so nothing is delivered twice. onHYDecodeError, onHYVpLinkSuccess and the other callbacks have no older counterpart and stay no-ops. I also update the doc comment to say which callbacks forward and which do nothing. A test should pin three things. A listener that implements only the older callbacks receives each onHY* call with its arguments unchanged and in the same order. Overriding an onHY* method stops the forward. The error callback still does nothing.